Picking an account in the accounts dialog is only covered for the case where the switch signs in cleanly. Nothing pins down what happens when that account's sign-in fails, for example because its password was changed on the server. The app should still switch to that account, show its address in the toolbar, and not crash or write a crash log. This matters because stale credentials are common and must not take the app down. The account-picking steps also need to stay easy to reuse in more tests.

The existing dialog test, switchingInTheAccountsDialogListsTheSecondInboxWithOneSignInAndNoCrash, does everything inline. It clicks btnToolbarAction on the toolbar and waits for the "AllAccountDialog" fragment. It waits until two cvContainer cards exist and then clicks the card whose TextView matches the chosen address. After that it waits out the 10 s close timeout with a 12 s idle loop and checks that crash_log.txt is absent and the list shows "For second". I want a second scenario that uses the same dialog steps, so copying them would duplicate five fiddly lines.

I'll move those steps into a private extension on MainMailActivity, pickInTheAccountsDialog(account), and have the existing test call it. An extension reads naturally as a.pickInTheAccountsDialog(second) and keeps the fragment-manager and view lookups scoped to the activity. A free helper that takes the activity would work too but reads worse.

For the failure case I break the second account's sign-in from the server side. I get the GreenMail user for the second address through the user manager and set its password to "changed" before picking it. The client keeps its stored credentials, so the sign-in is rejected. The test then waits until some TextView in the toolbar shows the second address, which means the switch happened despite the failure. Finally it asserts that crash_log.txt was not written. I deliberately don't assert the inbox contents here, since with a failed sign-in there may be none to show. The outcome the test pins down is that the toolbar shows the second address and no crash log exists.